ImageSDDownloader misbehaves when several images are loaded from the SD card at the same time. The shared file-name set and the shared current-file field are read and written concurrently, which can corrupt the set or make a load read the wrong file. Concurrent loads need to be reliable.

Right now mFileNameSet is a plain HashSet, and it is public. The loading path calls contains(imageName) on it, and other code probably adds names to it from other threads. A bare HashSet gives no guarantees when it is read and written concurrently. The loader also assigns the instance field mfile and then reads mfile.getAbsolutePath() to decode the bitmap. If another thread reassigns mfile between those two steps, Tools.localBitmap decodes a different image than the one requested, and when readCache is true that image gets cached under the wrong url.

I'm wrapping the set with Collections.synchronizedSet. That keeps the field's type and public API the same, so callers don't change. Note that any iteration over the set elsewhere still needs an explicit lock on it; I need to check the callers for that. For the file, I build a local File, decode from the local, and still store it in mfile, because other code may read that field. Making the method synchronized would be heavier and would serialize the decoding. A good test runs parallel loads of different names and checks that each url caches the bitmap for its own file.